The main web screen handles page permission requests too loosely. When the camera is already allowed, a page gets everything it asked for, from any site. When the user comes back from the settings screen, the camera is requested again even if the dialog was about a different permission. And after the screen is recreated, a leftover permission dialog from the old page comes back with nothing behind it. The screen should give the camera, and only the camera, to pages of the app's own site. It should re-request the camera only after the camera's own settings trip, and drop stale permission dialogs on recreation.

Right now `onPermissionRequest` in `MainActivity11` stores the request and checks whether the camera permission is held. If it is, it calls `grant(request1.getResources())`. Whatever the page asked for is handed over, and the origin is never looked at. The same full-grant call sits in `onRequestPermissionsResult` for `CAMERA_REQUEST_CODE`. So a page on any host that asks for both video and audio gets both, even though the app only reasons about the camera.

I want to limit this in one place. The app's home is `domain`, so I parse it with `Uri.parse`. Its scheme and host have to match the request origin's, compared without case. The request's resources also have to include `RESOURCE_VIDEO_CAPTURE`. If any of these fails, I answer with `denyWebPermissionRequestIfPending()` so the request is not left hanging. When the checks pass, I grant a one-element array holding only video capture, and I use the same array in the result callback. I don't filter the incoming list and pass on what remains, because that would let new resource kinds through unnoticed. One thing still needs a look: `getScheme` or `getHost` on `domain` could return null if it were ever a relative or odd string. I also want to confirm that the deny helper clears the stored `request`.

The settings path has its own problem. `onActivityResult` re-requests the camera whenever `requestCode` is 10000. That code is shared by every dialog the settings helper shows, so coming back from any permission's settings page prompts for the camera. The helper already receives `permissionName`. I store it in a new field when the user taps "立即前往". Then I re-request only when the stored name is "摄像头", the name the camera dialog passes.

Recreation is the third issue. Android restores the `CommonDialog` fragment along with the activity. That dialog answered a `PermissionRequest` from the old page, and the new instance starts with `request` null. So the restored dialog has nothing real to act on. The agreement dialog in `H5BaseActivity` is being reused on restore and given its callback again. That works there because the agreement is app-level state. A permission dialog is tied to one web request that no longer exists, so I look it up by the "CommonDialog" tag in `onCreate` and dismiss it. I do this after the exit-action early return and before `setContentView`, and I use `dismissAllowingStateLoss` because this runs during restore.

Edge cases: a request from the right host but the wrong scheme must be denied. A request for audio alone must be denied, not granted empty. A request for video plus audio must get video only. I need `java.util.Arrays` for the `contains` check and `android.app.DialogFragment` for the cast. The cast assumes `CommonDialog` is a framework `DialogFragment` found through `getFragmentManager()`, which I should confirm.

The tests should fix these behaviours in place. A home-origin video request gets exactly its video resource. A video-plus-audio request gets only video. A request from another host ends up denied with nothing granted. And after `controller.recreate()`, no `CommonDialog` is left on the new activity.